The database class still lists the old entity names and builds seed rows with outdated field names. The entities have since been renamed: the settings row now stores `value`, and the work-status row uses `sType` and `text`. The database must line up with these so the project compiles and first-run seeding keeps working.

Right now the @Database annotation names LocalAudioBook, ForumEntry, TopicEntry, SubForumEntry, PageEntry and RKeys. The entity types now go by LocalBook, DBForum, DBTopic, DBSubForum, DBPage and RemoteKeys, so the entities list has to name them. The populate callback writes one Setting per UserSettings constant using a `setting` argument. Setting's column is now called `value`, so that argument has to become `value = it.default`. WorkStatus is now keyed by `sType` and holds `text`, matching the workstatus insert and update SQL, so the seed row becomes `sType = 0, text = ""`. The rows themselves stay the same: one per setting holding its default, plus a single status row with key 0 and empty text.

I keep version 1 and exportSchema false. The table shapes change, so an install that already has a database probably needs a look; bumping the version or clearing app data could be required. Other DAOs and call sites that use the old names still need checking. A test should open a fresh database and confirm three things: every UserSettings name is present with its default, one workstatus row exists with sType 0 and empty text, and the remoteKeys and subforum queries run against the renamed tables.